The test for the terms screen only checks that accepting the terms opens the menu. Declining is never exercised. A regression there could go unnoticed: the screen might stay open, open the menu anyway, or record acceptance. The test should cover declining too.

Today licenseActivityAsksForTheTermsThenOpensThisMenu builds a LicenseActivity and clicks the positive button of the latest alert dialog. It idles the main looper and then follows the flow into the menu. Nothing checks the negative button. I want a declining pass at the start of the same test rather than a separate test. Placing it first means the shared prefs still start with no stored acceptance. It also proves that a later launch asks again and can still be accepted normally.

The new pass builds and sets up a LicenseActivity and clicks DialogInterface.BUTTON_NEGATIVE. It idles the main looper so posted work runs. It then asserts three things: the activity is finishing, next(denied) returns no started activity, and pref_license_accepted is still false. The rest of the test stays as it is. The accepting pass that follows depends on a fresh dialog showing, so ShadowAlertDialog.getLatestAlertDialog() must return the new instance's dialog. I still need to confirm that.